The confirmation button group decides its layout by reading the skin through the analytics tracker's config. The skin is SDK configuration, not analytics, so the widget should read it from the SDK config. That way the buttons still follow the chosen skin as the analytics tracker is being moved away from.

Right now ConfirmationButtonsGroup switches on AnalyticsTracker.config.skin. For Skin.MAGENTA, Skin.MAGENTATV and Skin.ORANGE it sets a HORIZONTAL orientation and adds its children. Any other skin leaves the group empty. The problem is where the value comes from. Reading the skin through the analytics tracker ties a layout decision to analytics wiring. Related code such as UserAgreement is also moving off SdkConfig.AnalyticsTracker and Injector. I switch the group to read SdkConfig.skin directly and drop the AnalyticsTracker import. Keeping a forwarding property on the tracker would hide the dependency, not remove it. The when branches and the empty-group fallback stay the same.

I still need to check that SdkConfig.skin exists and is set before these views are inflated. If it isn't, the group could quietly end up empty. Other widgets that still go through AnalyticsTracker.config probably need the same change. A test should set SdkConfig.skin to each of the three listed skins and assert horizontal orientation with children present. It should also set an unlisted skin and assert the group stays empty.